The playlist manager spells its one-day default max age as the literal expression 86400 * 1000. That is easy to misread and depends on int arithmetic. I want the default written in a self-describing way that reads plainly as one day, in line with the other playlist managers.

When the load intent arrives, the code reads the filename and then sets maxage from getLongExtra(MAX_AGE_IN_MILLISECS, 86400 * 1000). The comment above it says "1 day in *milliseconds*". The product is computed in int and widened to long. It fits, so the value is correct today, but the reader has to check the units and the overflow in their head. The sibling playlist managers use 86400000L in the same spot, and I'm giving all of them the same treatment.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll import android.text.format.DateUtils and pass that as the default. I prefer this to a new private constant or an "L" suffix because it names the intent and is shared across the files. Behaviour must not change: intents that carry the extra still use their own value. A test should check that an intent without MAX_AGE_IN_MILLISECS passes 86400000 ms to loadPlaylist.